The navigation argument code that serializes enum and model arguments into a Bundle, or into a saved-state handle, wraps every value in two casts. There is an explicit (Parcelable) or (Serializable) cast in front of a Class.cast call that already returns that type. The compiler and linters flag these as redundant casts in many generated-style Directions classes. I want that noise gone across the project without any change to how arguments are written or which branch handles them.

Today each argument block reads the value out of the arguments map and casts it to its declared type, such as BridgeSetupType, BridgeErrorType, SensorContactMode or QrScanResultType. It then chooses putParcelable/putSerializable, or set on the saved-state side, based on whether the class is assignable to Parcelable or Serializable, with null always taking the Parcelable branch. Inside each call the value goes through Parcelable.class.cast(x) or Serializable.class.cast(x) and is then cast again with a prefix cast. Class<T>.cast returns T, so the prefix cast is a no-op and only produces redundant-cast warnings. The fix is to drop the outer cast and keep Class.cast. Keeping the Class.cast and not switching to a plain prefix cast matters. Where the declared type does not statically implement the interface, such as an enum and Parcelable, a direct cast would not compile. Class.cast keeps the checked runtime cast in a form the code already uses everywhere, so I change only what is redundant.

Behaviour must stay identical. Null still casts successfully and goes through putParcelable. Parcelable still wins over Serializable. The UnsupportedOperationException branch is untouched. The same edit applies to every Directions-style class that has this pattern, including the ones using the set path, and the rest of the project probably needs a look for further copies. A test should pin down that an enum argument still lands as Serializable, that a null value is stored under its key rather than missing, and that Parcelable models are read back intact.